After the login screen is detached and reattached, it stops working properly. The fragment keeps references to the layout, progress bar, email and password fields, and recover-password text from the first view it built. Login then acts on views that are no longer on screen. For example, the form does not hide while a login is in progress. Each new view should be used whenever the fragment builds one.

The helpers setLayout, setProgressBar, setFields and initRecoverText in LoginFragment only look up their view when the cached field is still null. That is mLayout, mProgressBar, mLoginText, mPasswordText or mRecoverPasswordText. A detach and attach, or any other rebuild of the view, leaves the fragment instance alive while its view hierarchy is thrown away and inflated again. The null guards then keep the old widgets. Showing the progress bar, hiding the form and reading the typed email and password all go to views the user can no longer see.

The fix is to drop the guards so each helper always calls findViewById on the view it is given. One alternative is to clear the fields when the view is destroyed. That needs a second place to keep in sync, and it is easy to forget a field later. Always rebinding is simpler and costs almost nothing. The recover-text span setup already runs every time, so only the lookup changes there. Any other fragment that caches views the same way probably needs a look too.

The test should detach and reattach the login fragment, type wrong credentials, and click login. It should then check that loginLayout in the live hierarchy is GONE, and that the invalid-login toast still appears.